The search header content still targets the old motion-progress receiver. The header components now expose a collapsable header scope that reports how far the header has collapsed, not how far it has expanded. Both header variants, the disturbance-alarm line selection and the station search, need to run inside the new header scaffold. The toolbar must keep animating exactly as before.

SearchHeaderContent is a class that implements a composable function type with a MotionProgressState receiver. Its invoke reads scope.progress and passes it straight to SearchInputToolbar for both branches of `_v`. Branch 0 is the disturbance-alarm line selection and the other branch is station search. The scaffold that calls this content now hands over a CollapsableHeaderScope. That scope probably exposes only collapseProgress, which runs the other way from the old progress. So the content has to change its parameter type and invert the value before the toolbar sees it.

I'm dropping the function-type supertype and making invoke a plain `operator fun` that takes the scope and the modifier. The class stays callable, but it no longer has to match a specific receiver type the scaffold may not declare. I still need to check the call sites to confirm they pass the scope explicitly. The conversion I'll use is `1f - scope.collapseProgress` in both branches, which keeps the endpoints: fully expanded gives 1 and fully collapsed gives 0, matching what SearchInputToolbar was given before. This assumes collapseProgress stays within 0..1, which I should verify. Titles, colours and callbacks stay unchanged. The neighbouring screen and ScaffoldContent move to the new scaffold and its states at the same time. A test should pin down that the toolbar gets 1 at collapseProgress 0 and 0 at collapseProgress 1, in both branches.